When a user signs in online, the app keeps the password exactly as typed in its local user record, in the password field and in the remark copied from the server reply. Only a derived value should be kept on the device, and offline sign-in must still accept the right password and reject a wrong one.

Right now a successful online login in LoginService calls setUser_password with the raw user_password. parserUserJson also copies the server's user_password string into the remark. The offline branch then compares the stored value with the typed password using StringUtil.equals. So the typed password sits on the device as plain text. I plan to derive a value with PBKDF2WithHmacSHA1, using the user name as salt, 10000 iterations and 256 bits, and encode it as Base64 with NO_WRAP. Both stored fields get this value, and the offline check compares against the same derivation of what was typed. Because the derivation is deterministic per user name, I need no extra salt column or schema change. A random salt would need somewhere to store it. A GeneralSecurityException is rethrown as IllegalStateException, since the algorithm should always be present.

Records saved before this change probably still hold the raw value. Offline login for those users will fail until they sign in online once. That needs a look. The test should do an online login for lisi and then load the record through UserService.queryByName. It should assert that neither user_password nor remark equals "123456". Then it clears the active network through the ConnectivityManager shadow and expects login to return 0 for the right password and 2 for a wrong one.